The Robolectric UI tests repeat the same setup in every class. Each one has its own @Before that resets the fake backend, and some also reset app state by hand, such as ShellTest setting TakeBusLineFragment.needRefreshApi. It is easy to forget one of these steps, and a forgotten step leaks state from one test into the next. Checking which screen was opened is also wordy: every test compares class names against the activity that did the launching. The wanted outcome is one shared, dependable way to start each test from a clean state, and a shorter check that a given screen was opened. The shared UI helpers should live with the other testing support code rather than under the ui package.

Today NotifyActivityTest has a @Before setUp that only calls Backend.reset(). ShellTest also flips TakeBusLineFragment.needRefreshApi back to true. LuckPanTest sets the splash preference, calls GApp.PHttpInit and saves a UserInfo by hand. Every launch check reads assertEquals(X.class.getName(), started(source)), so the test has to keep a handle to whichever activity did the launching. The real need is cleanup that cannot be skipped. A JUnit rule does that better than a shared base class or a copied @Before: a field named clean of type Clean runs in every test, and classes that still need their own @Before, like WebPagesTest and LuckPanTest, keep it for their own answers and page URLs.

In this file I replace setUp with the @Rule and swap the Before import for Rule. I point the static imports at com.galnero.testing.Ui now that the helpers move there. The two launch checks become started(NotifyUpdateActivity.class) and started(NotifyOrderActivity.class), so the new started asserts on its own and needs no source activity. What still needs a look is whether it reads the next started intent application-wide or only the latest one. Both taps come one after the other here, so if it pops from a queue, the order must match.

Other tests change the same way. Clean presumably takes over the Backend reset and the needRefreshApi reset. Ui.logIn takes over the logged-in setup from LuckPanTest. A test should pin down that state changed in one test does not reach the next, and that started fails when a different screen was opened.